The location service has two problems. First, it never ends the background thread it starts when it is created. Each create and destroy cycle leaves a thread running, so threads pile up in long-lived processes. Second, at startup it writes the raw device identifiers to the log: Android ID, device IDs, IMEI/MEID, serial number, the stored UUIDs and the phone number. Logs get shared and collected, so these values should no longer appear there in readable form. They should still be logged in a stable form, so that entries from the same device can be matched.

In `onCreate`, the service starts a thread with its own looper and drives `handler` from it. `onDestroy` only calls `stopControllers()`, so the looper never quits and the thread stays alive after the service is gone. The fix is to quit `handler.getLooper()` after the controllers stop. I prefer `quitSafely()` to `quit()`: it lets messages that are already due run before the loop ends, so cleanup that `stopControllers` posts is probably not dropped. Anything posted to `handler` after that is rejected rather than run. I still need to check whether any callback can post to it late and rely on that work happening. A related leak exists on the client side: `LocationClient`'s executor keeps its core thread, so that executor gets `allowCoreThreadTimeOut(true)`, which lets an idle worker exit after 10 s.

For the logging, `onCreate` concatenates every identifier straight into `Logger.log("deviceInfo", ...)`. I will pass each identifying value through an MD5 helper, `Md5Util.md5`. A hash is stable per device, so logs can still be grouped by device without showing the value itself. I wrap each getter in `String.valueOf`, because several of them can probably return null when a permission is missing, and `String.valueOf` turns that into the string "null" before hashing instead of failing. The carrier name, model, manufacturer and OS version are not tied to one device, so they stay readable. The labels in the messages stay the same, so anything that reads these lines still finds them.

Tests should check two things. After `onDestroy`, the looper thread is no longer alive. The "deviceInfo" lines contain no raw identifier value, and they contain the same MD5 output for the same input on each run, including when a getter returns null.